The GlobalNotifyBinding class and its sibling view-binding classes refer to view IDs through `R.ViewIds`. Some of those siblings also import `base.ViewBinding` and `annotation.*`, and none of these fit the standard Android resource class or the AndroidX packages, so the bindings likely fail to compile. The bindings should use the project's normal generated resource IDs so the screens inflate and bind again.

Right now GlobalNotifyBinding's bind method steps through four lookups: failed_view, recycler_view, refreshLayout and toolbar. Each one records its ID in `id` and then calls findViewById with `R.ViewIds.<name>`. As soon as one returns null it breaks out of the `missingId` block so the error can name that view. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve at all. I'll swap in `R.id.<name>` for both the recorded ID and the lookup argument. That keeps the ID in the error message the same as the one actually searched for. The lookup order, the null checks and the early break all stay as they are.

I'd rather not add an alias or wrapper class to keep `R.ViewIds` compiling, because that only hides the mismatch with the generated resources. The same fix goes into the other binding classes: BlackList, BillDealingsFragment, FriendApplyFragment, LocalSongList, SearchFriend and so on. In the ones that have the bad imports, I also switch those to `androidx.viewbinding.ViewBinding` and `androidx.annotation`. I still need to check this file's own imports. A test should inflate the layout and confirm bind succeeds, then remove one view and check that the exception names the first missing ID.